The couponing section test carries its own private copy of view-lookup-by-content-description and tap-the-nearest-clickable-parent logic, only to press the navbar's "Add to favorites" button. The shared AppRunner helpers already cover clicking by description, so this copy is duplicated code that can drift from how every other test clicks. The test should use the shared helper, drop its local lookup code and now-unused imports, and keep its polling helper private to the class, with the same favoriting behaviour checked as before.

Right now the test finds the favorite button with `described`, which walks the decor view tree through `find`. That walk skips any view that is not `VISIBLE` and returns the first view whose content description matches exactly. If nothing matches, `assertNotNull` fails with a message. `tap` then climbs to the nearest clickable ancestor and calls `performClick`. This is the only use of those helpers in the file. Elsewhere the test already goes through AppRunner for every interaction (`clickText`, `clickListText`, `texts`, `idle`), so this one hand-rolled path is the odd one out.

I'll replace the call with `AppRunner.clickDescription(detail, "Add to favorites")` and delete `described`, `tap` and `find`. Then `View`, `ViewGroup`, `assertNotNull` and `assertFalse` have no users left, so those imports go too. I still need to check that `clickDescription` behaves the same way in the cases that matter here. It should skip views that are not visible, since the navbar may hold hidden duplicates. It should click the clickable parent if the described view is only an icon inside a clickable container. And it should fail loudly when no view has that description, not pass silently.

I'll also narrow `waitFor` from package-private to private. Nothing in the file needs it wider, though other tests in the package may call it, so that needs a quick search before I narrow it. The test itself should still pin down the same outcome: after the tap, the polling on `CouponApi.favorites("coupon-ann")` finds coupon 1, and the later use-after-confirm steps run unchanged.